In both splash activities, the guard flag that blocks overlapping image animations is named `animationOver`. It is true while an animation is running, which is the opposite of what the name says, so anyone reading `showSplash` is misled. The name should describe the state it actually tracks.

In SDKSplashActivity, `showSplash` returns early if `animationOver` is true. Otherwise it sets the flag to true and starts the fade on the current image. In `onAnimationEnd` it hides the layout, sets the flag back to false and calls `showSplash(index + 1)`. So the flag means "an animation is in progress", which is the opposite of its name. The Javadoc above the field already describes it as a guard set while an animation runs. The logic is correct; only the name is wrong. I'll rename the field to `animating` without inverting it. Inverting the flag would mean touching every condition and would risk changing behaviour.

SDKLaunchActivity has the same field and the same pattern, plus a doc comment that names `animationOver`. I'll rename it there too and update that comment so the two classes stay consistent. I need to check that nothing else references the old name. Behaviour should not change: a test should confirm that a second `showSplash` call during an animation is still ignored and that the images still play in order through the end of the list.